The push method on the fixed-size timestamp queue inside AchievementManager names its parameter "work", yet the surrounding comments and the span() method treat every stored value as a timestamp. Rename the parameter so that readers see what the slots hold.

The push method in AchievementManager's inner queue accepts a long and stores it in slots. A slot holding 0 counts as empty, so the value goes into the first such slot. When none is empty, every entry moves one position toward the front and the value is written to the last of the 100 slots. The comment at the start of the method body says the queue keeps the last 100 timestamps, and span() works on those values, yet the parameter is called "work". The name hides the fact that callers are expected to pass a time. I'm renaming it to "time" in the signature and at both assignments, in the empty-slot branch and in the shift-and-append branch.

Nothing else in the logic changes. The 0-as-empty convention and the shift still behave as they do now, and since Java callers pass arguments by position, no call site needs editing. There is no behaviour for a new test to pin down; existing tests of push and span should pass without change.